Google sign-in sometimes attaches a clinician to someone else's profile. When the local cache has no email match, it falls back to matching by username. A Firestore lookup result is accepted without checking its email. A Firebase session skips the password check even when the Firestore profile belongs to another email. Google sign-in also replaces a clinician's stored password hash and salt with placeholders, so later password logins fail. A profile sync can overwrite the profile's own public key with this device's key. New Google accounts can also reuse a username that is already taken. Each sign-in should resolve to the right clinician and leave their stored credentials and key intact.

In the Google sign-in path, the local lookup over the list from `getAllRegisteredClinicians` returns true on an email match. Otherwise it falls through to a username comparison, even when an email is available. A clinician whose username happens to equal the derived `usernameId` can therefore be picked for a different Google account. The Firestore lookup by `emailMatchId ?: usernameId` has the same problem, because any hit is accepted. On a match, the session and the Firestore sync are written with "GOOGLE_AUTH" as both hash and salt. That discards the real password credentials of a clinician who registered with a password. In the password login path, `isFirestorePwdCorrect` is simply true whenever `firebaseSignedIn`, whatever email the fetched profile carries.

I want email to be authoritative whenever it is known. In the local match, when `emailMatchId` is non-null, only an email comparison decides; username matching stays as the fallback when there is no email. The Firestore result is used only if `emailMatchId` is null or the fetched profile's email equals it, ignoring case. The Firebase shortcut in the login path applies only when `firestoreProfile.email` equals `resolvedEmail`; otherwise it falls back to `verifyPassword`. For credentials, I read the clinician's stored entry with `getRegisteredClinician(matching.username)` and reuse its hash and salt. "GOOGLE_AUTH" is used only when nothing is stored, and both `saveClinicianSession` and `syncProfileToFirestore` get the same values.

Two follow-ons. When a Firestore profile is rejected for an email mismatch, or a local clinician already holds `usernameId`, the new temporary profile must not reuse that username. Otherwise it would collide with the existing document, since the sync stores profiles keyed by `profile.username`. In those cases I generate "dr_" plus the first eight characters of `uid`. In the sync, I set `publicKey` to `profileToSave.publicKey` when present and fall back to `base64PublicKey`, so a profile's existing key survives a sync from another device. Whether `attachPublicKey` already fills that field consistently still needs a look.

Tests should cover several cases. A Google login whose email matches no one must not match a clinician by username alone. A Firestore profile with a different email must be ignored, and the new profile must get the "dr_" username. A password-registered clinician who signs in with Google must keep their hash and salt, locally and in Firestore. A Firebase-signed-in login against a profile with a different email must go through `verifyPassword`. A sync must keep a profile's existing public key.